The observation-ability title constant no longer belongs to the title strings class; it now belongs to the word bank in the app.garvivio package. This scene and the other find-style scenes still reference the old location. They should all read the title from the word bank, so the scenes compile and stay consistent.

Right now this world's setupActions calls showTitleAndSpeak(GameTitleStrings.observationAbilityTitle) and imports title.GameTitleStrings for it. Other scenes reach the same value through GameTitleStrings.ObtenoWordBank.observationAbilityTitle. The constant is moving to app.garvivio.ObtenoWordBank, so both forms of reference need to point there. This file only uses GameTitleStrings for this one title, so I can swap the import for app.garvivio.ObtenoWordBank and reference ObtenoWordBank.observationAbilityTitle directly. Many other worlds write the fully qualified name inline instead. I prefer the import here because it mirrors how GScene26cWorld is handled, and it leaves no stale import behind.

Nothing else in setupActions changes. Yangyang's line, the null hint provider and the idle hint supplier stay as they are. Any remaining references to the old location elsewhere still need a check. A test, or at least a compile plus a scene run, should confirm that the title shown and spoken is the same observation-ability text as before.